The terrain texture code builds its shared caches (the noise texture, the source texture and the height-noise field) by calling a wrapping helper that lives on the audio setup class. Each call also passes a different unexplained short number that has nothing to do with the texture. This makes the texture code depend on audio code for no clear reason, and it makes the call sites hard to read. I want these caches built through the renderer-side byte wrapper, with no stray arguments. The cached data and the behaviour must stay exactly the same.

Right now TerrainTextureSet fills three static caches lazily: noiseTexture, sourceTexture and heightNoise. ensureBaseCaches, ensureSpriteCaches, ensureTextureCaches and ensureBufferCaches each check noiseTexture and sourceTexture for null. When one is null, they wrap the byte array from PixelBufferShadow.allocateBuffer or PixelBufferLight.createBuffer, at gridSize by gridSize by layerCount. Two later methods do the same for heightNoise, wrapping the NoiseMixer.generate output that uses the fixed-seed PerlinNoise(419684). Every one of these wraps goes through AudioSetup.wrapData(bytes, false, (short) N), and N is a different literal at each site.

The need is about design and clarity rather than a wrong result. An audio class is a strange owner for a generic byte wrapper used by terrain textures. The trailing short does nothing I can explain from this file: it varies from call to call and never connects to the data being wrapped. SceneRenderer.wrapBytes takes just the byte array and the boolean. That is the form these call sites need, and rendering is the subsystem they belong to. Before switching, I still need to check that wrapBytes wraps the data the same way as wrapData for the same inputs, especially when the flag is false. Otherwise the later ClientStateLoader.toByteArray(heightNoise, false, ...) reads could return different bytes.

I considered keeping AudioSetup.wrapData and only tidying the magic numbers, or adding a local private helper in TerrainTextureSet. The first keeps the odd audio dependency. The second adds another indirection when a suitable renderer helper already appears to be available. Calling SceneRenderer.wrapBytes directly at each site is the smallest change that removes the dependency and the meaningless argument. I will keep the call sites separate instead of merging the four nearly identical ensure methods. Folding them together is a separate refactor, and it would change the structure callers rely on.

The edge cases are mostly about keeping things the same. The null guards have to stay as they are, so each cache is still built at most once, and whichever ensure method runs first still fills both textures. The boolean passed stays false everywhere. The heightNoise generation parameters and the fixed seed must not change, because the comment says the fixed seed gives the same noise on every run, and that determinism is the point. The ClientStateLoader.toByteArray calls also carry odd integer arguments, but they are outside this task and I will leave them alone.

Nothing else should need editing if SceneRenderer.wrapBytes already has the signature I expect. Once the switch is done, I should search whether AudioSetup.wrapData still has other callers. I should also confirm that this file no longer needs anything from AudioSetup, so an unused reference is not left behind.

A test should pin down that, starting from cleared static caches, each ensure method leaves noiseTexture and sourceTexture non-null, and a second call does not replace them. Reading the caches back through ClientStateLoader.toByteArray with false should give byte arrays equal to fresh output of allocateBuffer, createBuffer and NoiseMixer.generate with the same arguments. A separate check on heightNoise should confirm that the seeded noise round-trips byte for byte, which guards against any difference in how the two wrappers store data.